After an undo restores view settings, such as measure precision or the darkening of dependent elements, the inspector keeps showing the old values. Observers of the construction should be notified when an undo or redo step runs, so the inspector reflects the settings that step gives back.

Right now ActionLog creates the reverse command and executes the step, sets dispatcher.geometry.modified to true, and resets its state. No geometry listener hears about any of it. Construction has a fireGeometryChanged method that walks a copy of its observers and calls geometryChanged on each, but the method is private. So only internal position updates reach views and the inspector, and a settings change brought back by undo goes unseen. I'll make fireGeometryChanged public, widen its doc comment to cover settings as well as positions, and call it from ActionLog right after the modified flag is set. That covers every step that path executes. I could add a separate settings event or have the inspector poll, but the existing listener channel is already what the inspector watches, so reusing it is simpler.

In InspectorEditTest I'll register a GeometryListener that counts geometryChanged calls and does nothing in attributeChanged. Then I'll assert that a single undo produces exactly one notification, so a duplicate or missing fire shows up, and that the precision attribute comes back as "precision.2".